The popup binding classes in the person-info library, such as PopCannotTransferTipLayoutBinding, still depend on the androidx view-binding artifact for their ViewBinding interface and child lookup helper. The project wants these bindings to rely on its own binding interface and view-finder utility instead, so the library stops pulling in that artifact for this purpose. Every binding should keep its current behaviour: each required child id is looked up under the root, and inflation fails as before when one is missing.

Today PopCannotTransferTipLayoutBinding implements androidx.viewbinding.ViewBinding. In bind it walks a labelled missingId block, calling ViewBindings.findChildViewById(root, id) for cl_video_layout, ll_transfer_times, tv_content2, tv_sure, tv_title and tv_total_times in that order, and breaks out on the first null. The only ties to androidx view binding are the interface import and that static helper, so swapping both is all this file needs.

The replacement is the project's binding.ViewBinding interface and viewfinder.BindingViewFinder. Its findChildViewById takes the id first and the root second, the reverse of the androidx helper. So each call has to swap its arguments, not just its class name. Passing root where an int is expected should not compile, which helps catch a missed call. I keep the casts, the null checks and the order of lookups as they are, so a missing id still breaks out of missingId the same way. I could also wrap the androidx helper behind the new name, but that keeps the dependency the task wants gone. I probably need to check that binding.ViewBinding declares getRoot() with the same signature, so the existing override still matches.

The sibling bindings (PopTransferTimesTipLayoutBinding, PopFindOrderByServiceTipLayoutBinding, PopCannotFindOrderTipLayoutBinding and others) get the same edit, so no class is left mixing both APIs. A test should inflate each layout and check that binding succeeds. It should also check that a root missing one required id, for example tv_total_times, still makes bind fail. That confirms BindingViewFinder searches only within the given root and the swapped argument order is right.